When Bluetooth is off, a BLE scan shows a "Bluetooth not enabled" toast but never reports an outcome, so callers waiting for scan completion hang. A cloud scan whose discovery returns nothing has the same problem. Every scan request should end with a completion result, even one that fails at once.

In BleScanner's start-scan path, the !isEnabled() branch only shows a toast. It does not go on to scanning2 = true, and it never calls completeScan, so the caller's scan callback never fires. The cloud adapter has the same gap when discovery returns a null device list. Its comment says an uncompleted scan leaves every later scan reporting one still in progress, which probably comes from state kept in TransportAdapter. My fix is to call completeScan(ThermaLib.ScanResult.FAILURE_UNSPECIFIED, 0) right after the toast. A failed start then reports zero devices through the same channel as a normal end. I am not adding a separate error callback.

While I am in these files, I am renaming the createDevice2 overrides to createDevice, and CloudAdapter's requestAccess2 to requestAccess. This assumes TransportAdapter's abstract methods are renamed to match, which I still need to check. For BLE, the completion is called on the caller's thread. In the cloud case it is posted to mainHandler. A test should pin down two things: with Bluetooth disabled, the scan callback gets FAILURE_UNSPECIFIED with a count of 0, and a following scan is not blocked.